The view binding classes for the room and msg modules do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. They also look up view ids through nested classes R.RoomResIds and R.ViewIds instead of the generated R.id class. Until every binding, starting with RoomDlFmStarAnchorBinding, refers to the real AndroidX packages and the standard resource id class, these modules do not build, and no screen that inflates these layouts can be used.

Right now RoomDlFmStarAnchorBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are probably not packages the build can resolve. Its bind method is a labelled block, missingId, that looks up iv_title_left, iv_title_right, mRecycler and v_line_bg one at a time. Each lookup goes through R.RoomResIds, so the class breaks on its imports and again on every id reference. It is unclear why these names take this form. What the Android resource compiler generates is R.id, and the annotations and binding helpers live under androidx.annotation and androidx.viewbinding.

I will keep the changes to the import prefixes and the id class. The lookup order, the cast types (a TextView for ivTitleLeft despite its prefix, a plain View for vLineBg), and the id-to-field mapping of mRecycler to recycler should all stay as they are. Rebuilding the binding logic or moving to generated bindings would be a larger change in behaviour than this needs. The same pattern repeats across the room bindings, which use R.RoomResIds, and the msg module's ActivityMsgOfficialBinding, which uses R.ViewIds. All of them need the same fix. Other binding files not open yet probably do too, so I should search for any remaining RoomResIds, ViewIds or bare annotation imports.

For tests: each module should compile. Binding a layout that has all required children should fill every field. Removing one child, for example iv_title_right, should throw with that id's resource name as the first missing view.